The lookup methods in PreBarCodeDao leave the database and cursor open whenever a query finds a matching row. Only the no-match path closes them. Repeated barcode lookups then leak connections and cursors. Every lookup should release both resources whatever its result.

Three existence checks query by Brand/Series/Style, by Style alone, and by Series alone. Each one calls database.close() and cursor.close() only inside the branch where cursor.moveToNext() is false. When a row matches, flag keeps its initial value and the method returns with both resources still open. The product-info lookup has a similar gap. Its found branch closes the database but never the cursor, while its else branch closes both. That is the cause of the leak.

The smallest fix is to leave the branch to set only flag and to move both close calls after the if, just before the return. For the product-info method I add cursor.close() to the found branch. A try/finally would also cover exceptions thrown from rawQuery or the getters, but the surrounding code does not use that pattern, so I keep the change minimal. Closing the database before the cursor matches the existing order. A test should call each method on both a matching and a non-matching input and check that the cursor ends up closed each time.